The description-dialog code refers to the view that shows an episode's description only by the generic name textView. That says nothing about what the view is for. The name should say it holds the description, and it should be the same in every class that handles it, so the render and fallback paths are easy to follow.

In UiTask, the branch that runs a posted description render casts this.target to a TextView and names the local textView. If that view is still attached to a window, it calls the renderHtml function from renderHtmlHolder. When the render returns false, it falls back to DescriptionDialogs.setDescriptionText. The same view is passed through DescriptionPoster, DescriptionLoadedCallback and DescriptionRenderer, and each one calls it textView in its field, its constructor parameter and its locals. With only a generic name, the "closed dialog detaches the view" check is harder to read as a check on the description view.

I am renaming rather than adding wrappers, and the new name is descriptionView in all four classes at the same time, so the naming stays consistent. This is a pure rename, so behaviour does not change. The attachment check, the uninitialized-property throw and the plain-text fallback all stay as they are. There is nothing new to test. Existing tests of the fallback, where the render returns false on an attached view, and of the no-op on a detached view should still pass unchanged.